The screens, lambdas and actions in the period package still take the old RedDotModel as their data model. The data layer now uses PeriodRepository, so these call sites need to take and pass the repository instead. Until they do, the calendar and records screens cannot be wired to the shared repository the app starts up with.

DragLambda keeps a model along with two actions. Its kind picks the screen: kind 0 calls CalendarScreen.RenderScreen, and kind 1 calls SecondaryScreen.RenderScreen. Before calling, it casts the stored model to RedDotModel. Both RenderScreen functions, as well as StepAction, ModeSetAction, ResetAllAction and ScopedLambda, are moving to PeriodRepository. MainActivity will build DragLambda with the repository and switch kind between 0 and 1. The constructor type and both casts have to match, or the build fails.

I'm doing a straight type swap rather than keeping an adapter from RedDotModel. Nothing should keep the old model alive, and the dummy argument and the kind dispatch stay exactly as they are. The default branch is not touched.

The other classes that hold the model need the same swap. One open point: ResetAllAction's descriptor string still names RedDotModel. That is only reflective metadata, but it still needs a look. A test should build DragLambda with a repository for kinds 0 and 1, invoke it, and check that neither path throws a ClassCastException.